The hero's depth limits and the helpers that convert them are badly named. The two fields on the hero are called bankValueOne and bankValueTwo, and they are read through Bank.getPercent and Bank.costFor. In fact they hold the minimum and maximum safe depth in metres, and the helpers map depth to and from a 0–100 percentage. The cargo catalog accessor for species is called getTimes. These names make the depth-range checks on the colony map, in encounters, and in the HUD warning hard to follow. The behaviour should stay exactly the same; only the names should say what they hold.

Right now the colony map screen does its out-of-range check with Bank.getPercent on the route's cost. It pushes 0 to -15 and 100 to 115, then compares that against getPercent of the hero's bankValueTwo and bankValueOne. The pulse branch marks radiationOk false when the route is below bankValueOne and marks pressureOk false otherwise. The two limit markers drawn on the zone bar use the same pair. HeroStats fills bankValueOne from bankKeyOne and bankValueTwo from bankKeyTwo through Bank.resolve, which clamps to 15000..30000. The HUD treats depth above bankValueTwo as too deep, so these fields are plainly the min and max depth. getPercent is the inverse of the 15000..30000 mapping, so depthPercent (with depthFor for costFor) fits. The hover text's getTimes()[i].getFrom()/getTo() range actually comes from the species list, so it becomes getSpecies.

I am renaming instead of adding wrapper getters or aliases. Keeping the old names alongside new ones would only keep the confusion alive. The fields are public ints read directly all over the code, so a full rename is the clean way. The bankKey fields stay as they are for now, because their role as the raw slot values is less clear.

Because this is a pure rename, nothing has to change in logic. Every comparison keeps its direction: the max is bankValueTwo and the min is bankValueOne. I need to swap them consistently and must not mix them up. Getting that wrong in the scratch-versus-limit test or in the pulse branch would reverse the radiation and pressure signals. Every reader has to move with the rename: EncounterGenerator, ArenaView, DetailPanel, HudBar and Bank.getLayout. I will also take the chance to rename DetailPanel's swapped scrollBy/scrollTo to scrollDown/scrollUp, matching the textBox calls they forward to. A test should pin down that depthPercent gives 50 for 22500 and 100 for 40000. It should also check that a route below minDepth flags radiation and one above maxDepth flags pressure, and that the project compiles with no leftover references to the old names.